The shared list-item click listener no longer matches the classes it drives. Several screens and dialogs have had members renamed: the saved-labels screen's busy flag and file-name list, the method that opens a saved label for editing, the picker listener callback, and the parameter type a setting item's action takes. This listener still uses the old names, so the build breaks. It also keeps branches for a dialog list and a spinner popup that should no longer route through it. The goal is for every tap to behave as it does today, using the current member names.

The listener switches on `kind`. In the current code, kind 0 handles an alert-style list: it calls the holder's `DialogInterface.OnClickListener` and then dismisses the dialog unless `keepOpen` is set. Kind 1 handles a `SpinnerPopup`: it sets the selection, forwards `performItemClick` only when the list has an item listener, and always dismisses. Kind 2 calls `perform` on a setting item, casting `data` to `ItemSelection`. Kind 3 is the saved-labels screen. A later kind sets a picker's value and notifies its listener through `onConfirmed`, then dismisses the fragment's `dialog` field.

The classes these branches touch have moved on. The related activities now use names like `settingItems`, `hideWaitDialog` and `onValueSelected`, so the names this listener uses no longer exist. I'll update the listener to the current names:
- `perform` now takes a `BaseActivity`.
- The saved-labels flag is `navigating` instead of `loading`.
- The file name comes from `fileNames` instead of `labelKeys`.
- The label is opened through `openLabelEditor` instead of `openCategory`.
- The picker callback is `onValueSelected`.
- The dialog is fetched through `getDialog()`, so I don't depend on a field that may no longer be exposed.

I'm also removing kinds 0 and 1 and the `SpinnerPopup` import. I could keep them and just fix their types. But if nothing constructs this listener with those kinds any more, they are dead weight, and their dependencies on `DialogHolder`, `DialogController` and `SpinnerPopup` would have to keep compiling for no benefit. The risk is silent: if some caller still passes 0 or 1, taps would fall through the switch and do nothing, with no error. Before removing them I need to search every `new ItemClickListener(...)` call and confirm that no caller passes kind 0 or 1. If one does, that caller should move to its own handler, not quietly lose behaviour.

The behaviour that has to stay the same:
- In kind 3, the check-mode path toggles the checkbox and mirrors the new state into the item map under `IsItemChecked`.
- In the open path, the `navigating` flag is set to true before opening, so repeat taps are ignored while it stays set. The flag is still only checked when not in check mode.
- `DatacomApplication.enabledFlag` is still true only when `tapeLengthMargins` equals `STANDARD_MM`.
- `selectedLayout` still receives the map, and a null map still leads to the 5004 alert.
- For the picker, the value is assigned before the listener check, and nothing is dismissed when no listener is set.
- `getDialog()` can return null, so the existing null guard stays.

One subtlety: switching from `labelKeys` to `fileNames` assumes the new list is indexed the same way as `labelItems`. That needs a look where the saved-labels screen fills both lists. If they can differ in length or order, a tap would read the wrong file.

Tests should cover the following:
- Kind 2 invokes `perform` on the item at the tapped position with the activity passed as `data`.
- In the saved-labels screen, a second tap while `navigating` is set opens nothing.
- A saved file with `STANDARD_MM` sets `enabledFlag`, and one without it clears the flag.
- An unreadable file triggers the 5004 alert and does not open the editor.
- In the picker, selecting an item sets `pickerItem.value`, calls `onValueSelected` once and dismisses the dialog. With no listener, only the value is set.
- A compile check, plus a grep for the old member names, should confirm nothing else still refers to them.